In the course exam, a fill-in-the-blank question loses its shape when the trainee leaves an earlier blank empty and fills a later one. For example, with the first blank skipped and 电 typed in the second, going to another question and back shows 电 in the first blank. The second blank is empty. Each filled character should reappear in the blank where it was typed, so trainees don't see their answers shifted and scored wrongly.

Today saveData in BaseBlankView trims each blank's text and concatenates the pieces. An empty blank adds nothing, so a skipped first blank plus 电 in the second is saved as just "电". When the view is rebuilt, each new EditText takes the character at its own index in getAnswer's string. The 电 therefore lands in blank one and everything after it moves left by one. The real cause is that the saved string has no placeholder for an empty blank.

My plan is to write a single space for any blank that is empty after trimming, then strip trailing spaces before saveAnswer. That way a wholly unanswered question still saves as an empty string, and a partly answered one carries no dangling padding. On refill, I trim the character taken from the answer, so a placeholder space shows as an empty field and not as a literal space. I could store a list or a separator-delimited string instead, but that would change the storage format that getAnswer and saveAnswer implementations, and probably the scoring against subans, rely on. The one-character-per-blank layout only needs a filler. I still need to check that answer comparison and submission cope with embedded spaces. The getAnswer doc comment should also be updated to describe the placeholder.

The test adds a two-blank question, types a space in the first blank and 电 in the second, then moves away through the answer sheet and back. It checks that blank 0 is empty and blank 1 holds 电.